The kitset string helper class `StringUtil` is being renamed to `StringUtils` across the project, alongside similar renames of other helpers. This theme list still imports and calls the old name, so it will not compile once the old class is gone. Callers here need to use `StringUtils` with no change in behaviour.

Today this theme list imports `com.nd.hilauncherdev.kitset.util.StringUtil` and uses its `isEmpty` in two places. In the search branch, an empty `search_key` from `listParams.extras` posts `SearchKeyEmptyTask` and breaks without making a request. In the author branch, an empty `author` posts `AuthorEmptyTask` and breaks. The helper is being renamed to `StringUtils` in the same package, and other callers such as `AddNavFavoriteSiteActivity`, `UninstallWidgetsReceiver` and `DrawableLoader` switch over at the same time. This file has to follow, or the build breaks.

The fix is a straight rename of the import and both call sites. I keep the `(CharSequence)` casts and the empty-key handling as they are, because the goal is zero behavioural change. I'm assuming `StringUtils.isEmpty` keeps the old semantics, so null and "" both still count as empty. That needs a check in the helper itself, because a null key has to keep reaching the empty task rather than throwing. A test should cover null, empty and non-empty values for both `search_key` and `author`. Null and empty should post the matching empty task and send no list message. A non-empty value should go on to the request.